The exam face-photo test only gives the photo check a real picture on the first shot. On the second shot, the one that checks that leaving without confirming sends nothing, no file is ever written where the exam page asked the camera to save. So that path runs against a missing photo and proves little. Both shots should start from a real camera picture, and the test should confirm that the check actually shows it. The test should also expect the base64 handed to the page as plain base64, with no escaped line breaks left to strip.

Right now the exam test starts the camera from the page and feeds back RESULT_OK. It then reads Key_Photo_Path from the next started activity, checks that it contains "/xmzx/Camera/xmzx_", and writes a 320x350 JPEG there, standing in for the system camera. Only after that does it follow into PhotoResultActivity. The second round, which calls app::callCamera again, skips all of that. It receives the result and goes straight to follow(PhotoResultActivity.class), then clicks base_title_back. The check screen therefore opens on a path nobody wrote to, which is not what a user sees. The assertion that the page script is unchanged could pass for the wrong reason, for example because there was no picture to send at all.

I want both rounds to go through the same steps: read the requested path, write the picture, open the check. Copying the block inline would work, but pulling it into a small private helper keeps the two rounds visibly identical, and the next camera case can reuse it. The helper takes the exam activity and peeks, rather than pops, the next started activity, so follow still finds it afterwards. The drawable-to-bitmap cast on iv_photo_result is already long, and now both rounds need it. I'll put it in its own static helper as well, so the rotation check and the new "shown untouched" check read plainly.

For the second round I'll assert that the shown picture is 320 wide. It must be the fresh, unrotated photo, which rules out a leftover from the first round, where the right turn made it 350 wide. Then back, popFinished, and the last evaluated JavaScript must still equal the earlier script.

On the confirmed path, the test currently strips escaped "\n" sequences before decoding. I'll drop that, so the test only undoes JSON's "\/" escaping and decodes directly. A stray backslash-n would then break the decode and fail the test. This means the base64 the page gets must contain no line breaks. The encoding side probably needs a look to make sure it produces unwrapped base64. Elsewhere, AccountTest's upgrade check has the same kind of looseness: it counts sent requests at the moment it awaits. I'll take the count before calling onRequestPermissionsResult, so the await waits for a request that comes after that call.